When a user who has already chosen a car changes it, the car type list always sends them to the home page, even if they began the change from the service page. They should land back where they started: the service page if they came from there, otherwise the home page. Choosing a car for the first time should still go to the home page and clear the car-choice screens.

Today the click listener on the car type list saves the car, works out firstChoice from whether a car was already chosen, marks a car as chosen, and always builds an intent for BiHuMainActivity. On a first choice it adds NEW_TASK and CLEAR_TASK. Otherwise it adds CLEAR_TOP and SINGLE_TOP, and the comment assumes the user came from the home page ("homecar"). The preferences already record the entry point through getfromchoosecar, so the destination can depend on it. When that value is "servicecar" and this is not a first choice, I'll point the intent at ServicePageActivity. Every other case keeps BiHuMainActivity.

The flag logic stays as it is. CLEAR_TOP with SINGLE_TOP brings back the service page that is already open, probably the one that started the car-choice flow, and closes the choice screens above it. A first choice always goes home with the task cleared, even if the "servicecar" value is somehow stale, because a fresh user has no service page to return to. I'll update the class comment and the branch comment to say "return to where you came from".

The existing test covers the home return. I'll rename it and extend it: after setting fromchoosecar to "servicecar", choosing again should start ServicePageActivity with CLEAR_TOP set.